SwitchableHolder does not line up with the libraries the app actually uses. It is written against types such as ResponseCallback, Subject, StreamAllocation, ServiceCall, InstallationEntry, AppInstance and single-letter Sentry types like io.sentry.k and io.sentry.g0, none of which match the real OkHttp 4, Retrofit, AndroidX, Material, Gson, Firebase Installations, Sentry and Koin APIs. The class should compile and run against those real library APIs while keeping every existing behaviour: web socket upgrade, Retrofit dispatch, cacheability rules, insets handling, FAB sizing and installation persistence. Until then, these callbacks cannot be plugged into the real clients.

Today the class implements ResponseCallback, InsetsListener and InstanceFactory. Its methods cast value and owner to types whose purpose I can only infer from usage. Subject behaves like a web socket. ServiceCall and ResultCallback2 behave like a Retrofit call and callback. The ExtendedFloatingActionButton fields e0, T and U act as the original height and the paddings. The single-letter Sentry types are unclear in name but are clearly a logger, a level and a stack frame. Because the real OkHttp, Retrofit, androidx and Sentry types have different shapes, nothing here can be handed to them. The job is to retarget each job type onto the genuine API and keep its logic intact.

The web socket branch (type 23) needs the most care. OkHttp 4 has no StreamAllocation, so I get the exchange from response.exchange(). Then noNewExchangesOnConnection() keeps HTTP streams off the connection, and newWebSocketStreams() builds the streams instead of assembling them by hand from source and sink. checkUpgradeSuccess$okhttp throws IOException, not ProtocolException, so the catch widens to match. It still fails the socket and closes the response quietly. For the thread name, I can blank the credentials with HttpUrl.Builder.username("") and password("") and drop the manual canonicalize call, because the builder encodes them itself. The URL comes from owner as an okhttp3.Request. The read timeout of 0 now goes through realConnection.socket(). The existing null path, where parse fails and urlBuilder stays null, needs a look, because a null builder would throw on the next call. onResponse must also declare IOException to match okhttp3.Callback.

Several members the code relies on are private or internal in the real libraries. These are parseResponse on Retrofit's call, FirebaseApp.checkNotDeleted, the FAB's originalHeight, extendedPaddingStart and extendedPaddingEnd, and Sentry's stack frame copy constructor. I could copy that logic into this class, but that would drift from the library's behaviour. Going through HiddenAccess keeps the same semantics, at the price of reflection. Where a public accessor exists I use it: getApplicationContext(), getPersistenceKey(), the PersistedInstallationEntry getters and builder setters, HttpUrl, and CacheControl methods such as maxAgeSeconds() and noStore(). The unsafe allocator becomes Gson's UnsafeAllocator.

Persistence has to keep its file format. The JSON keys stay the same, and Status stays the enum ordinal, so files already on disk still read back. readInstallation still seeds the builder with ATTEMPT_MIGRATION and zero times before overwriting them with the stored values. An out-of-range ordinal still throws from values(). The file streams go through Sentry's SentryFileOutputStream.Factory and SentryFileInputStream.Factory, and the variables become plain FileOutputStream and FileInputStream.

Other things change along with this. InstanceFactory leaves the implements list, so I need to confirm that provide() still overrides something through Provider2. The constructor signatures change too: Rect, SentryOptions, ILogger with an Object frame, LazyEvaluator.Evaluator, Koin Qualifier and Module. Every caller of those constructors elsewhere in the project has to move with them. The frame deque now holds Object, so peekFrame callers lose the static type and will probably need casts. Sentry's config loading now logs through ILogger.log with SentryLevel.ERROR.

Tests should cover these points. A persist and readInstallation round trip should keep every field and the status ordinal. next() should return the same cacheability answers for 200, 410, 302 and 307, with and without Expires, max-age and public or private, and for no-store on the request or the response. The web socket thread name should read "OkHttp WebSocket " followed by the URL with the user and password blanked. A failed upgrade should call failWebSocket and close the response. createLayoutParams should map an originalHeight of 0 to -2 and keep the width at -1. getAvailableHeight should defer to owner for heights of 0 and -2.